The screen that shows a full-size picture, like several adapters in the app, calls the image-loading library through short, meaningless names such as single-letter classes and methods. That makes the code hard to read, review and keep consistent with the library's documentation. I want every call site to use the library's normal, descriptive API, with no change in what users see.

In this activity the image loader appears only as `c`, `e` and `g` from `com.f.a.b`. `displayOptions` is declared as `c`, `onCreate` builds a throwaway `new e()`, and for paths starting with "http" it calls `g.a().a(filePath, imageView, displayOptions)`. Local files are decoded with `BitmapFactory.Options` and get pan and zoom touch handling. Other files use the same calls: `e()` chains like `.a(stub).b(emptyUri).b().c().a(displayer).d()`, and `g.a().a(...)` to display. I will map these one to one onto `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. I will not restructure anything or add a wrapper, because the goal is readability with identical behaviour. Other classes use the type `c_2` while this one uses `c`. That is unclear, but both are used as display options, so both become `DisplayImageOptions`.

The discarded builder and the options that are never assigned stay exactly as they are. Whether `displayOptions` should really be built here is probably worth a separate look. The other adapters and any listener classes need the same renaming, and the project must compile against the real library package. To test, I would open a remote URL and a local file in this screen. The remote image should load through the loader, and the local one should still pan and zoom.